The support send action and its sibling UI callbacks return an unclear placeholder object, gq2.a, and test for blank text through an unclear helper, hf2.V. This makes the code hard to read and reason about. They should use the standard Kotlin unit value and a clearly named blank-string check, with behaviour unchanged.

Today SupportSendAction.a() reads the draft message and returns gq2.a early when a send is already in flight or hf2.V(text) holds. Otherwise it marks sending, clears failureCode and launches SupportSendBlock on the scope, then returns gq2.a again. Nothing can tell from the names that gq2.a plays the role of Kotlin's Unit or that hf2.V is a blank test. Readers, and anyone comparing against Unit.INSTANCE, have to trace both names to learn that.

I'm swapping gq2.a for kotlin.Unit.INSTANCE and hf2.V for StringOps.isBlank. I'm doing this across the related callbacks, including RestoreSectionContent, SupportFieldChange, the dialog buttons and PremiumScreens, rather than wrapping gq2 in another alias. A partial rename would leave two unit objects in use, and any identity comparison against one of them would quietly break. I still need to confirm that gq2.a and Unit.INSTANCE are the same object and that StringOps.isBlank treats empty and whitespace-only text exactly as hf2.V did. A test should pin down that whitespace-only messages and an in-flight send both return Unit.INSTANCE without launching anything.